Many business-object methods put a DAO result into a local `ArrayList al` only to return it on the next line. That is pure noise and gets flagged by static analysis. Clean these methods up across the workflow and related classes so they return the result directly. Behaviour and exception handling stay the same.

In BaseWfInstance, `getWfInstanceById` and `getAllWfInstance` call into `getDAO()`, store the returned list in a local `al`, and return it. Each call sits inside a try block whose catch clauses wrap DAO exceptions, for example turning WfInstanceDAOException into WfInstanceException with code "0004". The local variable adds nothing. It is the usual "immediately returned variable" smell. The same pattern repeats in WfDefine, WfNodeLog, WorkAgent, the BaseWfDefNode* classes, BaseNounDesc, BaseModelTree, the Logdbbackup classes and RocketLib, so I'm fixing it everywhere rather than in one file.

The fix is simply to return the DAO call inside the same try. The catch blocks stay as they are, so any exception is still translated the same way. The return type is unchanged, and nothing else reads the variable, so callers are not affected. I'll also drop the stray trailing whitespace on that line. No new test is really needed. Any existing tests for these getters that check the returned list and that exceptions are wrapped with "0004" should still pass.